The daily calendar view model still reaches the current nav controller through a getter-style call on the navigation interactor. That access is moving to a property. This screen should use the same form as the other view models, so the project builds and stays consistent.

DailyCalendarViewModel reads the current nav controller in two places. At creation it takes the savedStateHandle once from the current back stack entry, and later it uses that handle on an IO coroutine. In openPicker, running on Dispatchers.Main, it uses the controller to navigate to the picker. Both places call navigationInteractor.getCurrentNavController(). The interactor is probably exposing the controller as a currentNavController property now, so these calls have to follow. AppKeyFigureBandViewModel and MonthPickerViewModel are making the same switch.

I'll swap the call for the property and keep the nullable chaining, since the controller may still be absent. What the code does stays the same: the handle is still captured once at creation, navigation still runs on Main, and the startDate parsing is untouched. There is no new behaviour for a test to pin down. Compiling is the main check, and a test that covers opening the picker with and without a controller would confirm the null paths still work.